The start screen test checks that all five entries are listed with icons, and that tapping "E-mail us" composes an email. It never checks that tapping News, Blog or Podcasts opens the right screen, so a broken mapping there goes unnoticed. Extend the test to cover those taps.

Right now the test starts StartActivity, asserts the ListView has five children, and checks that the titles read "Radio;News;Blog;Podcasts;E-mail us;". Then it clicks position 4 and asserts an ACTION_SENDTO intent. Positions 1 to 3 are never clicked, so the test says nothing about where those entries lead. I want each of those taps checked against the activity it should start, probably Rss61890, Rss39691 and Rss39692 for News, Blog and Podcasts in that order. The test name should also say it now covers more than the email tap.

For each click I'll assert that the next started intent's component class name equals the activity's package name plus the screen name. That is tighter than checking only that something was started. Each getNextStartedActivity call consumes one intent, so looping in order leaves the queue right for the existing email check. Radio at position 0 probably plays in place rather than opening a screen, so I'm leaving it out here. That still needs a look.